Signing in from a test only works reliably through a private copy of the sign-in steps kept in the home-screen tests. The shared sign-in helper can lose the login tap when the verification code comes back at once, because ButterKnife's click binders accept only one tap per looper turn. So the trips and sign-in tests reach into the home-screen test class for its copy. I want one sign-in helper that every test class can use and that always gets through login, with no duplicate kept elsewhere.

HomeTest has a static signIn(phone) with its own steps. It builds a LoginActivity, types the phone into et_phone and taps tv_getCode through HomeTest's click helper. It then waits for StandInServer.lastCode(phone) to appear, puts that code into et_pwd, ticks check_box, taps tv_login and follows to MainActivity. Its javadoc says it is "AppTestSupport.signIn, with the looper turned after each tap". So the shared helper exists but does not turn the looper between taps. When the code arrives at once, ButterKnife's click binders drop the login tap because they take one tap per looper turn. TripsTest.openTrips and SignInTest's relaunch test both call HomeTest.signIn for this reason, which ties unrelated test classes to HomeTest.

The cause is in the shared helper, not in the callers. Keeping a second, working copy in one test class and sending everyone there only hides it: the next test that calls AppTestSupport.signIn directly meets the dropped tap again, and the two versions can drift apart. I mean to fix AppTestSupport.signIn itself so it idles the main looper after each tap. Then I delete HomeTest's copy and point every caller at the shared one. I prefer that to making HomeTest's version public or moving it as a second helper, because two sign-in paths with slightly different timing is exactly what I want to get rid of.

Once signIn leaves HomeTest, the EditText, CheckBox and StandInServer imports there are unused and should go. HomeTest's click helper stays, since the other tests still tap buttons with it. Each HomeTest test switches to AppTestSupport.signIn with the same phone numbers, 13710000011 through 13710000015 and the seeded 13800138000. The tests already declare throws Exception. TripsTest's openTrips does not, so it has to declare throws Exception if the shared helper throws checked exceptions, which it probably does given how it waits and follows screens. SignInTest's call moves over as well.

The edge case the fix exists for is the fast path, where the server answers the code request before the test types it in. The wait on lastCode still has to come before reading the code, or et_pwd gets null. The looper turn after the tv_login tap matters most, so that the tap is handled before followTo looks for MainActivity. I also want to check that turning the looper more often doesn't run screens ahead of assertions that read state right after sign-in.

With sign-in timing now different, some later assertions may have relied on the old ordering. PayTest reads the driver's name on the rating screen straight away. That name probably loads asynchronously, so I'd make that check wait until tv_name shows the driver rather than asserting at once. Other instant reads after sign-in deserve the same look.

For tests, the existing suites are the check. HomeTest's route listing, commute shortcuts, drawer, update-dialog and back-button tests, TripsTest's openTrips path and SignInTest's open-order relaunch should all pass through the single shared helper. That shows it gets through login every time, including when the code is ready immediately. No test class should depend on another one for sign-in any more.